The add-subscription screen breaks when its membership plan list is built a second time for the same view, for example after plans reload. Attaching a second snap helper makes RecyclerView throw, and scroll handling gets registered again. A rebuild should work cleanly on the same list.

Every time the plan list is set up, the code creates a new LinearSnapHelper and attaches it to rvMembershipPlans. It also adds another MiddleItemFinder scroll listener. RecyclerView accepts only one OnFlingListener, so a second snap helper fails with an IllegalStateException. Even without that failure, the scroll listeners pile up and benefitsScrollCallback would fire once per stacked listener. The fix is to attach both only on the first build. I detect the first build by checking whether rvMembershipPlans.onFlingListener is still null.

I prefer reading the view's own state over a boolean field on the fragment. If the fragment's view is destroyed and recreated, the new RecyclerView has no fling listener, so it gets set up again. A fragment field would wrongly skip that setup. I leave the pageIndicator attach call as it is. One thing still needs a look: MiddleItemFinder keeps the layoutManager from the first build. If later builds create a new layoutManager, the listener would hold a stale one. A test should build the list twice without an exception and check that one scroll fires the benefits callback once.